ShowTimePickerFunction, the bound reference to onShowTimePicker, should work when callers hold it as a plain Function1 and call invoke with an untyped Object argument. That call must reach the typed handler and set showTimePickerState, the same way its sibling references do.

Today ShowTimePickerFunction implements Function1<Boolean, Unit>. Its only invoke takes a Boolean and carries the @Override. Anything that calls the reference generically depends on an erased invoke(Object) that is not written in the class. I want that entry point to be explicit. So I drop the type arguments on the interface and add an overriding invoke(Object). It casts its argument to Boolean and delegates to the existing typed invoke, which keeps its body but gives up its @Override to the new method, and keeps setting the flag in the charging-mode holder's selectionInputs. The sibling references get the same treatment: the date picker, charging target, charger and mode selection, legend and next-date references. That keeps the whole family consistent, rather than fixing only this one.

Behaviour at the edges should be predictable. A non-Boolean argument fails with a ClassCastException at the cast. A null passes the cast and goes on to the typed method, so whether it throws before any state changes still needs a look. A test should call the reference through Function1 with true and with false, check showTimePickerState both times, and check the failure on a wrong-typed argument.